The memo text listener still implements the project's own ActionListener and calls TextBindingAdapters. Other bindings are moving to the standard androidx data binding API. Until this class uses the standard inverse-binding listener and text adapter too, the memo field's two-way sync can't plug into that framework.

Right now MemoTextWatcher implements ActionListener and exposes syncMemoContent(). That method reads the text of the TextInputEditText held in the MemoBinding's contentView through TextBindingAdapters.getText. It then copies the text into the bound MemoInfoItem, but only when an item is bound. MemoBinding, CouponCodeBinding and NoticeItemBinding2 are all moving to ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter. Once they do, the watcher has to speak the androidx contract as well, or the binding can't hand it over as an inverse listener.

I'm keeping the class and its body as they are. I'll swap the interface for InverseBindingListener and rename the method to its onChange() callback. The read goes through TextViewBindingAdapter.getTextString. The null check on the item stays. That keeps the change small, rather than folding the logic into MemoBinding. What still needs checking is where MemoBinding's executeBindings attaches this callback, since it has to go through the androidx text-changed adapter. A test should type into contentView and confirm the bound item's info picks up the text. It should also confirm nothing happens when no item is bound.